The collage maker's message handler does not build against the current project. It calls members whose names say nothing about what they do: a short-named static helper for the saturation matrix, single-letter methods for setting LiveData values, observing, and submitting adapter lists, and a DrawConfig argument name that no longer exists. It also reads the background and sticker lists from the repository in a way that no longer resolves. The handler should compile against the standard LiveData, ListAdapter and ColorMatrix APIs and the current DrawConfig and dialog callback shapes, with every message behaving as it does today.

The handler dispatches on an integer kind. Several of its branches go through names I can't read meaning into. For saturation it calls a static `g` on a class in an unrelated ads package to build a matrix from `1f + saturation / 50f`. The draw branch calls `k(...)` on `drawStatus` and `drawConfig` and builds `DrawConfig(type = brushType)`. The background and sticker branches call `e(null)` on their adapters and `e(activity, observer)` on the repository lists. Branch 18 passes a `CollageActionHandler` straight into the add-text dialog as its callback. None of these resolve any more. The comment above the saturation call ("0 gives 1 and 50 gives 2") states the intent exactly: a saturation-only colour matrix.

So I'll map each call to what it clearly stands for. The saturation helper becomes `ColorMatrix().apply { setSaturation(...) }` with the same argument, so 0 gives 1 (unchanged) and 50 gives 2. I need to check that `ColorMatrix` is imported alongside `ColorMatrixColorFilter`. The `k(...)` calls become `.value =` assignments. I'm choosing these over `postValue` because the branch then immediately calls `setListDataBitmap` on the collage view, so the status and config should be set synchronously. That assumes the handler runs on the main thread, which I should confirm where it is dispatched. DrawConfig's brush field is now called `brushType`, so the named argument changes to match. `e(null)` on the adapters is `submitList(null)`, which clears the lists before reloading. `e(activity, observer)` on the repository lists is `observe`.

The repository's `backgroundList` and `stickerList` are probably reachable only as extensions in the `viewmodel` package, so I'll import `viewmodel.backgroundList` and `viewmodel.stickerList` rather than add members to the repository. For the add-text dialog, the parameter is probably a plain function type that `CollageActionHandler` doesn't implement, even if it can be invoked. Wrapping it as `{ CollageActionHandler(activity, 17)(it) }` keeps kind 17's behaviour without changing the handler class or the dialog signature. One subtlety: the handler is now created on each callback rather than once. That is harmless if it holds no state, but I should check.

Other things depend on this. `EditViewModel` must expose `drawStatus` and `drawConfig` as MutableLiveData, which it does. The adapters on the activity need to be ListAdapters, and `dynamicPhotoLayout.getBackgroundCustom()` must still exist for the `backgroundCustom` assignment. `ObserverWrapper(7, ...)` has to match the LiveData element type of those lists. The sibling `CollageEventHandler` and `ItemSelectedFragment` are moving off the same kind of names at the same time, so the whole draw and collage flow should compile together.

A test should pin down four things. The saturation branch must set a filter equal to a `ColorMatrixColorFilter` with saturation 1 at input 0 and 2 at input 50 on every image view. The draw branch must leave `drawStatus` at `READY` and `drawConfig` carrying the passed brush type. Branches 15 and 17 must clear both adapters and start observing the repository list. The add-text callback must reach `CollageActionHandler` kind 17.